The haptic helper in the base package carries a hard-coded "100" in its name, and every back button and share action calls it by that name. The helper should have a plain, duration-neutral name. Call sites should read cleanly and stay correct if the vibration length is ever tuned.

Right now AfterAC's navBackBtn handler calls finish() and then vibrate100(), which comes from com.zenledor.halfMin.base. The same pattern shows up in CompanyAC, AreaAC, BrandAC, MsgsetAC, APhoneAC, AdAC, FollowAC, ANewPsdAC, MsgAC, AcountAC and TopicAdListAC. FruitsAC's saoBtn and ShareDG's shareDo also call it. The name bakes in a duration, so it stops being accurate the moment someone changes the pulse length. I'm renaming the helper to vibrate and updating every import and call site in the same change, so nothing is left pointing at the old name.

Whether the renamed function keeps the same duration, or takes a parameter with a default, still needs a look in the base package. If there is a parameter, calling it with no arguments relies on that default. Other files I haven't touched yet may also import the old name, and the build will surface any that remain. Nothing here calls for a behavioural test. The check is that the project compiles and that back navigation still finishes the activity and vibrates.